The element parsers, this theme parser among them, compare XML node types against the bare numbers 15 and 1. Readers have to remember which number means an end tag and which a start tag, which invites mistakes. The checks should read by name, and parsing behaviour must stay exactly as it is.

Right now the ThemeElementData read loop keeps reading while the node is not an end element named elementName. It tests that with `reader.getNodeType() != 15`, and it dispatches children only when `getNodeType() == 1`. The comment above the loop explains those two numbers and when the loop stops. The same pattern repeats across many parsers, such as HandoutMasterElementData, SortState, Blip and the chart parsers, so I want to fix them all the same way rather than this file alone. I plan to use XmlReader.END_ELEMENT and XmlReader.ELEMENT in every comparison. The constant values on XmlReader still need a check to confirm they are 15 and 1.

I won't add a helper such as an isEndOf(elementName) method yet. Swapping in names keeps the loop condition identical, including the skipRead/isEof short-circuit, and it is easy to review. Tests should show that parsing is unchanged. Nested elements with the same local name, empty elements, and skipping an unknown child right before the closing tag should all still stop at the correct end tag.